In CloudVMClusterResourceEntity, once one item in the processed list is detected as Oracle Database@Azure, every later item is treated as Azure too. This also holds on later calls on the same instance. Each item should be classified on its own data only, so that non-Azure clusters are not mislabelled.

The instance field isOracleDBAtAzure starts as false, and its Javadoc admits that once it is set it stays true. The loop over list reads each jsonObj, and somewhere in the per-item processing the flag probably gets set to true when an item looks like an Azure-hosted one. Nothing sets it back. So every item after the first Azure one inherits true, and a reused entity instance carries the value into later calls. That leaks into whatever the flag drives, probably the CPU core count and other per-item values.

The smallest fix is to reset the flag to false at the top of each iteration, right after fetching jsonObj and before the CPUCore count logic. Turning it into a local variable would be cleaner. But it is a package-visible instance field, so other methods or subclasses may read it, and I would need to check those first. Keeping the field and resetting it per item keeps it visible to them, now holding only the current item's value. After the loop ends, the field reflects the last item, not "any item". Any caller that relied on the sticky meaning needs a look. The Javadoc should be updated to describe the per-item behaviour. A test should process a list with an Azure item followed by a non-Azure one and assert that the second is classified as non-Azure. It should also make two calls on the same instance and check that the flag does not carry over.